AdEventTracker's record map is meant to keep the most recent ad sequences, but once it fills up it throws away the newest record instead of the oldest. New events then lose their tracking state, while stale ones stay in the map. Eviction should drop the oldest record.

addRecord checks whether adRecords.size is above maxRecords and, if so, removes adRecords.keys.last() before inserting the new seq. The doc comment already admits that keys come out in insertion order, so last() is the most recently added seq. That means the map settles at 11 entries, and each new seq evicts the one added just before it. The oldest ten never leave, and the newest slot keeps churning. If a later event for the evicted seq arrives, it probably finds no record. The fix is to remove keys.first(), the oldest by insertion. I keep the size > maxRecords threshold, so the map still settles at 11, as the comment says. I also change the comment's wording about which key is the oldest and which entry gets replaced.

I should check that adRecords really is an insertion-ordered map, for example a LinkedHashMap or Kotlin's default mutableMapOf. If it is, first() is well defined. The hasNext() guard can stay, since it already makes sure the map is not empty when first() is called. Re-adding a seq that already exists keeps that key's original position, so its age does not change. A test should add more than 11 distinct seqs and then check two things: the earliest ones are gone, and the most recent ones are all still present.